The JMessage send helper branches on a bare literal 99 to decide whether a share is a local image or a link. Callers in the share popup must pass that same magic number. It should use one named shared value, so the two sides cannot drift apart.

Today `sendMessage` in `JMessageUtils` checks `jiguangcropbj == 99`. On a match it routes to `sendImageMessage` with `picUrl` as a local file path. Any other value goes to `sendCustomLinkMessage`, which receives `dataBean` and `jiguangcropbj` itself. The comment explains the 99, but nothing ties it to the code that picks the share type. That code probably lives in `SharePopupWindow`, where the type is chosen. Renumbering on one side would quietly send an image share as a link.

I'll have the popup own a `SHARE_LOCAL_IMG` constant and compare against it here. That beats a new local constant in this utility, because the popup is the producer of the value. The utility already lives near that package. The constant has to keep the value 99 so existing callers still behave the same, and any literal 99 in the popup or other callers should switch to the constant. That still needs a look. A test should pin down that `SHARE_LOCAL_IMG` takes the image path and that every other value still takes the link path.